When a CCITTFaxDecode stream's /DecodeParms contains /EndOfBlock, the decoder misreads it. The value is applied as the end-of-line setting, while the end-of-block behaviour stays fixed as enabled. So a fax image declaring /EndOfBlock false, or pairing it with /EndOfLine, decodes wrongly. /EndOfBlock should control end-of-block handling only, default to true when absent, and leave /EndOfLine independent.

Right now the CCITT branch reads /EndOfBlock from the parms dictionary and stores it in endOfLine. That overwrites whatever /EndOfLine set, and the comment even calls this an override. Then the CCITTFaxStream constructor gets a hard-coded true as its seventh argument, which the comment says is never taken from /DecodeParms. So the two flags are mixed up. A stream with /EndOfBlock false still expects an end-of-block marker, and its end-of-line setting is silently clobbered. I'll add a separate endOfBlock local, default it to true to match the PDF default, and assign it from /EndOfBlock when that value is a Boolean. Then I'll pass it as the seventh argument and leave endOfLine to /EndOfLine alone. I'll also correct both comments so they describe this.

The edge cases are the absent key (true, same as today's constant) and a non-Boolean value (ignored, so it stays true). I assume the seventh constructor parameter is the end-of-block flag, but I should check that against CCITTFaxStream. For tests, I want coverage of /EndOfLine true with /EndOfBlock false, where both flags must reach the decoder unchanged, and a dictionary with no /EndOfBlock, which should still decode as before.